PLCoercionManager still uses the old commons entity layer. It imports Key and KeyableBean from com.elnovio.commons.entity. It asks CommonServices.getEntityAccess() whether a type is keyable. It gets the formatting locale through PLDependencies.getCommonDependencies(). That layer is being moved onto the platform's own persistence and locale types, and the coercion code has to go with it so the module builds against the new types.

Behaviour must not change. Keyable entities and arrays of them must still coerce to Key and Key arrays. Custom date, time and number patterns must still format in the user's current locale.

Today the coercer lookup returns KEY_COERCER when the left-hand type is the Key type and CommonServices.getEntityAccess().isKeyableEntityClass(rhsType) is true. It returns KEY_ARRAY_COERCER when both sides are arrays, the left component is Key and the right component is keyable. That Key is com.elnovio.commons.entity.Key, and KeyableBean comes from the same package. There are three formatting helpers. Two take a date/time pattern string. If DateTimeFormat.getByName finds no named format, they build an UltraFastDateFormat with PLDependencies.getCommonDependencies().getLocale().getJavaLocale(). The third splices the pattern into a MessageFormat "{0,number,...}" using that same locale.

The problem is that these are the last ties in this class to the commons dependency layer, which is being retired. Key now comes from gw.pl.persistence.core and KeyableBean from the generated entity package. So TypeSystem.get(Key.class) has to resolve against the new Key. Otherwise the equality check against lhsType never matches the Key type that Gosu code actually declares, and entity-to-Key coercion silently stops firing. For that reason the imports must move along with everything else.

For the keyable check I'll call StandardEntityAccess.isKeyableEntityClass directly. Staying with CommonServices.getEntityAccess() keeps the indirection through a service interface that probably still speaks the commons types, and it is that interface we are moving away from. I still need to confirm that the static method applies the same rule as the service method it replaces. I also need to confirm it is reachable from this package without more wiring. For the locale I'll use LocaleUtil.getCurrentLocale(), which should give the same per-request locale as the common dependencies did. I want to verify that it honours the same user or thread override and does not fall back to the server default. If it did, custom-pattern dates would change language without anyone noticing.

There are edge cases worth keeping in mind. The array branch checks the component type of both sides, so the keyable test has to work on component types as well as top-level entity types. The date and time helpers only touch the locale on the fallback path. When a named DateTimeFormat exists, DateFormatUtil.getOutputDateFormat decides the locale, so only unnamed patterns are affected. The number helper always uses the locale, so grouping and decimal separators depend on it directly.

Other places need to follow. Any other class still importing the commons Key or KeyableBean needs the same move. CommonServices and PLDependencies stay imported here only if other code in the class still uses them, so I'll check for leftovers. The batch process manager's startBatchProcess now takes its parameters as a Serializable array. That means callers such as the consistency-check page helper have to wrap their single parameter object, and other callers probably need a look too.

Tests should cover several cases. Coercing a keyable entity to the new Key must return its key. Coercing an array of keyable entities to Key[] must produce matching keys. A non-keyable type must not select KEY_COERCER. For formatting, a custom pattern that DateTimeFormat does not know should format a date, a time and a number under a non-default current locale, and the expected output should use that locale's month names and separators. A named format should render exactly as before.